The inboxes screen no longer lines up with the shared list adapter and the state-view callback contract, which now use different callback slots, a different status-selection call and a different retry callback type. It needs to keep working: tapping an inbox opens it, tapping a status selects it in the presenter, and the error state's retry still reaches the state view.

Right now InboxesFragment builds its two MentorAdapter instances with typed lambdas. Inboxes use onMentorAction and call inboxesPresenter.openInbox. Statuses use onSubCategoryAction and call inboxesPresenter.selectStatus. showDialog calls statusAdapter.toggleStatus, and onStateUpdated takes retry as ((Any?) -> Unit)?. The adapter's callbacks now hand back a general list item, and MentorsFragment is moving to the plain onFileClick and onActionButtonClick slots. So I wire inboxes to onActionButtonClick2 with a cast to InboxHeader, and statuses to onFileClick2 with a cast to Status. How the numbered slots differ from the plain onFileClick and onActionButtonClick that MentorsFragment uses still needs a look, so I can confirm the right row element fires them.

I use a hard cast, not as? with a silent skip. Each adapter should hold only one item type, so a wrong type is a wiring bug, and it should fail loudly. showDialog switches to selectStatus. That may change behaviour: a toggle probably clears an already-selected status, while select may not, so picking the same status twice needs checking. The onStateUpdated override now takes ValueCallback3?. ListScreenView has to change to match, and retry is still passed straight to stateView.render. Tests should check that tapping an inbox reaches openInbox with its header, that a status tap reaches selectStatus, and that a retry given to onStateUpdated is the one render gets.